The puzzle play screen and several dialogs and quiz screens are full of explicit casts on view lookups, such as `(TextView) mDialog.findViewById(...)`. One timer delay also carries a `(long)` cast. The IDE and lint flag these as redundant, so the warnings bury the useful ones and the lookups are harder to read. Please tidy this up wherever view lookups appear across the app, so that each lookup reads as a plain assignment to its typed variable. Nothing at runtime should change: same views, same visibility logic, same preview delay.

In `Act_PlayPuzzle`, almost every view lookup is written as `(SomeType) x.findViewById(id)`. This happens in `StartPuzzle`, `Dispose`, `ShowWordsDialog`, the start dialog setup, the finish dialog star loop, the fail-logo animation path and the word list adapter's row binding. The dialog and quiz classes that change alongside it use the same pattern. Since API 26, `findViewById` on Activity, View and Dialog is generic, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local, a field or an array element. Examples are `btnPuzzlePlay` and `lvWordList` as fields and `ivScoreStar[i]` as an array slot. In all three cases the assignment target gives the compiler the type it needs. I am keeping every other cast. `(AnimationDrawable) ivFail_FailLogo.getDrawable()` is a real downcast of a `Drawable`, and `(GlobalVariable) getActivity().getApplicationContext()` and `(ConstraintLayout) View.inflate(...)` are not generic lookups, so they keep their casts. If a lookup is chained directly, as in `((TextView) findViewById(x)).setText(...)`, there is no target to infer from and the cast must stay. I should scan for those rather than strip casts blindly.

The preview delay passes `(long)(ldata.PreviewSec*1000)` to `postDelayed`. If `PreviewSec` is an int, the product widens to long on its own and the cast is noise. If it were a float or double, removing the cast would break compilation, so I need to confirm the field's type in `LevelData` before touching it. Overflow is not a practical concern here, because a preview length would have to be absurdly large for seconds times 1000 to exceed int range.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same line. Null results also behave as before. For example, `Dispose` still checks `rlWordListDlgRoot` for null, and the fail path still returns early when `ivFail_FailLogo` is null. All the visibility branching on `gv.CustomMode` and `ldata.gameMode` is untouched.

Outside this class, the same cleanup applies to `ChLevelInfoDialog`, `OpLevelInfoDialog2`, `Puzzle_Quiz_A`, `Act_Quiz_Range` and probably other screens with the same style. Doing it across the app in one pass keeps things consistent. The generic signature only exists if the project compiles against API 26 or later, so I still need to check the module's compileSdk. I also need to check whether any lookup goes through a helper or wrapper that returns plain `View`. In that case dropping the cast would not compile, and the compiler will make that obvious.

For verification, the main check is a clean build with the redundant-cast inspections gone. After that I would smoke-test the affected screens: the puzzle start dialog in both time and life modes, the preview countdown and card close, the finish dialog star animation, the word list dialog, the fail logo animation, the level info dialogs and the quiz range table. Any UI test that opens these screens would show a bad inferred type as a crash on open, so that is the behaviour worth pinning down.